The app has a stored dark-mode preference (follow system, light, or dark), but nothing applies it across the app. Users who choose light or dark still get the system theme. The saved choice should take effect app-wide, presumably at startup, so the setting actually works.

Today CommonUtils exposes an mmkv-backed key-value store and small helpers like logDebug, and the preference under "key_dark_mode" is an int where 0 means follow the system, 1 light and 2 dark. Nothing turns that value into a night mode, so the preference has no visible effect. I'll add a helper here that reads the int with a default of 0 and maps it onto AppCompatDelegate.setDefaultNightMode. This uses the AppCompat global instead of per-activity theme switching, so one call covers every activity. Any unexpected stored value falls through to MODE_NIGHT_FOLLOW_SYSTEM, which is also the result when nothing has been saved yet.

Other files have to call this early, probably from the Application's onCreate, and again after the settings screen changes the value so the switch applies at once. Those call sites still need a look. A test should check that 0, 1, 2 and an out-of-range value map to follow-system, no, yes and follow-system.